The mod's main class refers to event types by fully-qualified name inline, in the config-reload and server-start handlers. The same happens elsewhere, for example with java.util.UUID, and one file carries an unused Item import. This should be tidied into ordinary imported names so the code reads cleanly, with behaviour unchanged.

The onModConfig handler takes a net.neoforged.fml.event.config.ModConfigEvent and checks instanceof against its fully-qualified Reloading subtype. onServerAboutToStart spells out net.neoforged.neoforge.event.server.ServerAboutToStartEvent in its signature. They work, but they clutter the signatures and the one condition that matters: reload EntityLevelRegistry only when the spec is BindingRopeConfig.SERVER_SPEC and the event is a Reloading. I'll switch to the simple names ModConfigEvent, ModConfigEvent.Reloading and ServerAboutToStartEvent. The file probably needs imports for ModConfigEvent and ServerAboutToStartEvent, unless they already exist; I'll check. Reloading resolves as a nested class through the outer import.

This should not change logic. The comments stay as they are, and the listener registration with NeoForge.EVENT_BUS.addListener keeps its method references. Along the same lines, BindUnbindLogic should use an imported UUID, and the unused Item import elsewhere should go. No new test is needed, only a clean compile. The spec check and the Reloading check should behave exactly as before.